The media loader threads for recent media, tracks, genres and date ranges all hold their MediaStore query result in a local called `cc`. The name says nothing, and it is repeated dozens of times across `getString`, `getColumnIndexOrThrow`, `moveToPosition` and `close` calls. That makes the paging and column-reading code harder to read and review. Rename the local to something that says what it is, and do it the same way in every loader. This is a readability cleanup only. Paging, logging, null handling and cursor closing must behave exactly as they do now.

In RecentMediaLoader, each pass builds a URI with a "limit" parameter of `count + "," + 10` and queries the resolver with "datetaken desc". A thrown exception only logs, so the cursor stays null. If the cursor is non-null, the loop walks it by position and reads title, path and id from `rows`. For VIDEO it also reads "date" and "formatted_duration". For PICTURE it runs the id through `MediaStoreHelper.getThumbnailPath`. A try/finally closes the cursor. A null cursor sets `morePages` to true. There is no bug here. The only problem is the two-letter name `cc`, which readers have to decode everywhere it appears.

I'm going with `cursor`. It matches the `Cursor` type and is what a reader expects. The sibling loaders use the same `cc` pattern, so I'm renaming it in TrackLoader, GenreLoader and DateRangeMediaLoader too, and the convention stays uniform. I considered tidying further, for example swapping the indexed loop for `moveToNext` or fixing the odd indentation inside the try. Both would make the change harder to review as behaviour-neutral, so I'm limiting it to the identifier. The local is declared and used only inside the loop body, so no other name can clash with it and nothing outside changes. I should grep the remaining loaders that are part of this change for stray `cc` references so none of them is left half-renamed and fails to compile.

A few things have to stay byte-for-byte the same. The closing behaviour differs between loaders: RecentMediaLoader and TrackLoader close in a finally block, while GenreLoader closes inline after the paging arithmetic. I leave that difference alone rather than fix it in passing. The null-cursor branches, the logging text "Exception " and the `count += 10` stepping must stay untouched. The PICTURE path reassigns `id` to a thumbnail path and the VIDEO path does not, and I keep that asymmetry as it is.

No new test is really needed beyond compiling. If the loaders have tests, they should still cover three things. First, a page of recent videos and pictures yields the same titles, paths, dates, durations and thumbnail paths. Second, a null cursor from the resolver ends paging without a crash. Third, the cursor is closed after each page. Existing expectations should pass unchanged.